On InputEditBean, a field's validation error state is read with a method call, `isError()`. We want it read as a plain property, `isError`, so every view model checks the same state the same way. The under-voltage form's save-time checks must behave exactly as they do now.

In UnderVoltageVm, two private helpers decide whether saving is blocked. `hasErrorInRange` looks at `beans.subList(start, end)`, so `end` is exclusive and a list shorter than `end` throws. `hasErrorInIndices` checks specific positions. Both call `isError()` on each bean. Once InputEditBean exposes the error state as a property, the call form no longer fits. I rewrite both helpers to read `it.isError` and `beans[it].isError`. I could leave a function wrapper on the bean, but that would keep two ways of asking the same question, so I move every caller to the property. The helpers' behaviour does not otherwise change, including the exclusive end and the throw on a short list.

The same update is needed in HVRTVm's `specialChecks` and fallback, in ISOVm and in ShadowVm. Any other caller of `isError()` in the project probably needs it too. HVRTVm's comment that says it falls back to `isError()` should be reworded. Tests should pin down three things:
- An erroring bean inside the range blocks saving.
- An erroring bean at index `end` or later does not block it.
- `hasErrorInIndices` ignores errors at indices it is not given.